In OrderJobsTest, activities left open by earlier tests keep their broadcast receivers registered with the shared LocalBroadcastManager. Later tests can then get broadcasts delivered to stale activities, so results depend on test order. Each test should start as if in a fresh app process.

The test class extends AppHarness, and its @Before method only grants the location, camera and storage permissions. Activities started by earlier tests are never destroyed, so any receivers they registered with LocalBroadcastManager are never unregistered. LocalBroadcastManager keeps a static singleton, so it survives from one test to the next. The result is that a broadcast sent in one test can reach receivers from a previous test's activity. That makes tests interfere with each other.

Tearing down every activity after each test would be cleaner in principle, but the harness apparently leaves them open. Resetting the singleton is the smaller fix, and it matches what a new process would do. I clear the private static field mInstance by reflection before each test, so the next getInstance call builds a new manager. I also rename the method to freshProcess, since it no longer only grants permissions. The reflection depends on that field name in the support library, so a library upgrade could break it with NoSuchFieldException. The method therefore declares throws Exception. A useful check is that a broadcast in one test reaches only the current test's activity.